Several test classes each carry their own copy of the host-restart routine: stop the launch, swap in a new server over the same folder through reflection, then fire the mods' server-starting handlers. These copies are drifting apart. The wanted outcome is one shared restart in the test harness that every test uses. FriendsTest should also log Bob back in after a restart, so that all three players return.

FriendsTest's restart() does the whole job in place. It reads the game folder from the running MinecraftServer, calls Game.launch.stop(), and sets the effective side to SERVER. It then writes a new MinecraftServer into the private "server" field of Launch and invokes callHandlers with an FMLServerStartingEvent for each mod it reads from the private "mods" field. AirdropRestartTest holds nearly the same block, but it also adds Steve as an op on the new server. The copies already differ in small ways like that, which is the reason to gather them into one place.

I'm moving the routine into Game as a static restart(String... ops) that adds each named op before the server is installed. AirdropRestartTest then calls Game.restart("Steve") and FriendsTest calls Game.restart() with no ops. Game already owns the game folder in dir, so the helper can build the new server over dir instead of asking the old server for its path. After the restart FriendsTest logs Steve and Alex back in as before, and now Bob as well, since leaving Bob out would probably make any later job involving him fail. FriendsTest no longer needs its reflection and FML imports, though it still imports FMLCommonHandler, Side and List, which may be used elsewhere. The tests that call restart should keep passing, which shows the shared helper matches the old behaviour.